The SignUpController view binding and its siblings call every view lookup through a helper named just `Utils.a`. That name is unclear and overloaded: it says nothing about whether a view is required or cast to a type. These calls should use descriptive, intention-revealing names. Binding behavior must not change: same ids, same field descriptions, same target types. Readers and reviewers should be able to see at a glance what each lookup does.

Right now the SignUpController binding constructor fills six fields: nameInput, emailInput, passwordInput, passwordAgainInput, signUpBtn and progressBar. Each comes from `Utils.a(source, id, "field '...'", SomeClass.class)`. Elsewhere the same `a` is also called without the class argument, for views kept as a plain View. One unclear name is covering two different operations, told apart only by how many arguments they take. I want each call site to say what it means. Typed lookups go through findRequiredViewAsType, and untyped ones go through findRequiredView. Those are probably the names the binding library's Utils already exposes, but I'll check before relying on it. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

In this file every lookup passes a class (EditText, Button, ProgressBar), so all six become the typed form. The ids, the quoted field descriptions and the class arguments all stay exactly as they are. The same rename has to happen in every other *_ViewBinding class, including HelpController and MainController, where the untyped calls need the untyped name. I'll search the whole project for any remaining `Utils.a` so nothing is left half-converted. A test should inflate the sign-up layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still produces an error that mentions the quoted field name.